FeatureAvailability still lives in the generic utils package even though it serves feature-level code. Its other shared feature helpers, such as FeatureSupportProvider, already sit under features.shared.utils. It should live there too, and every consumer should resolve it from that package so the project keeps compiling.

This file imports FeatureAvailability from com.Zenrilor.ZenrilorMobile.utils, next to EventTracking, ImageUtils, ProFeatureUtils and StyleUtils. The class is about feature gating, and its sibling FeatureSupportProvider already lives in features.shared.utils. So the class moves to that package. Once it moves, the old import stops resolving. The fix here is a one-line change of the import to the new package. Nothing in the body should need to change, since the simple name stays the same. I am not adding a forwarding alias in the old package: a duplicate type would split injection bindings and hide which one is the real one.

Many other classes need the same one-line swap. These include views, billing, cards, onboarding, datacollection, reviewprompt and paybybank, several of them Dagger factories and MembersInjectors. A class left in the old utils package now needs an explicit import of its own. I still need to check for remaining references in XML, reflection or Proguard rules. The test that matters is a full build with the Dagger graph generated, plus the existing feature-gating tests still passing.